The app currently starts without any analytics or push notification support, so we get no usage statistics and cannot send push messages to users. The Umeng analytics and push services should be initialized when the app launches, so they are active from the first screen onward.

Right now TigerApplication.onCreate sets the static instance, calls Utils.init, and reads the stored user_id from SPUtils, and nothing else. No third-party SDK is brought up at process start. Umeng analytics and push both have to be initialized early, ideally in the Application, so that sessions and device registration cover every entry point, including launches triggered by a notification. I'm adding the helpers YouMengutil and UMPush (with initYouMeng and PushAgentRegister) and calling them right after Utils.init and the user id read. That way any context-dependent utilities are ready before the SDKs start.

I'm putting the calls in the Application rather than in the first Activity, because Activity-level setup would miss background or notification-driven starts. It is worth checking whether the SDK needs privacy-consent gating, and whether push registration should run only in the main process, since onCreate runs once per process. The helper classes, Gradle dependencies, and manifest entries still have to be added elsewhere. A test should confirm that app startup does not crash and that push registration is invoked.